The channel list screen, and several related channel and feed screens, still cast every element they read from adapters and typed lists to its element type, even though the containers already declare that type. The redundant casts add noise and make the code harder to read. The element access should read cleanly, and behaviour should stay exactly the same.

In ChannelListAct, three places cast their lookups. The category click handler casts the result of mCategoryAdapter.getChannelTypes().get(i) to ChannelType. The list item click casts mAdapter.getItem(position minus the header count) to FocusChannel. The focus callback casts mAdapter.getItem(position) to FocusChannel as well. The related code does the same thing: HomeLog casts on mOfficialChannelAdapter.getItem in ChannelDetailAct, ChannelBulletin casts on getChannelBulletin().get, Album casts on getPhotos().get(0), and HomeMedia casts on getMediaList().get(0). Since OfficialChannelDetailAdapter extends AppBaseAdapter<HomeLog>, the adapter's getItem probably already returns the element type, and these getters probably return typed lists. I need to confirm that for each adapter and getter before I drop a cast, or the code won't compile.

I'm only removing casts. I'm not restructuring anything, so the header offset subtraction in the ListView click and the adapter position the focus callback passes straight through both stay exactly as they are. There's no runtime change to test. A successful compile is the real check. After that, a quick manual run should confirm that category switching, item taps, and the focus button still act on the same items.